Several Dagger module @Provides methods have names that don't match the types they return. One example is EventModule.provideEventJsonDecoder, which supplies EventParser. Anyone reading or searching the code is misled by these names. Each provider method should be named after the type it provides, so a type and its provider can be matched directly.

Right now EventParserFactory.provideEventParser gets its value from instance.provideEventJsonDecoder(). It wraps the result in Preconditions.checkNotNull, and the class doc points readers to that decoder-named method. The same mismatch shows up across EventModule, RepositoryModule and UtilityModule. Examples are provideEventDispatcher returning EventBus, provideToastRepository returning FeedbackNotifier, and provideStatusModel returning DriverSyncRepository. Two factory comments currently warn readers to search by the odd name. I don't want to keep explaining the mismatch in comments. I'd rather rename the module methods to match their types and update every factory call and doc comment at the same time.

In this factory, only the doc comment and the called method name change. The null check and its message stay as they are. EventModule.provideEventJsonDecoder has to be renamed to provideEventParser. I still need to check for other callers of the old names, and for any that got swapped, such as provideEventDispatcher moving from EventBus to EventDispatcher. A build that resolves the graph is probably enough to confirm the wiring, and a test could assert that each factory still returns a non-null instance.